The speaker-list code in ScanResultProcessUtil is hard to read because its local variables and parameters have poor names. Several are named `BLESpeaker`, exactly like the class, so `BLESpeaker.getGroupStatus()` reads like a static call. Others are cryptic, such as `badata`, `obj` and `desp`. This makes the grouping and sorting logic easy to misread and risky to edit. I want these locals and parameters renamed to clear, conventional lowerCamelCase names that say what they hold. Behaviour, logging and the public method signatures should stay exactly as they are.

The utility builds a list of speakers from BLE scan results. When the Bluetooth device reports no name, it parses the advertisement bytes and uses that name, or "unknown" if none is found. `prepareListData` logs each speaker and keeps only those whose group status is one of 99, 0, 8, 7, 1 or 5. It then adds each member's info to the group of its main device, or to itself when the status is 0x00. The list builder looks up the kept keys and gives any speaker with empty group info itself as the only member. It then sorts the list by group size, largest first. `updateSpeaker` puts the speaker into the map under its device id, and both branches do the same put.

The problem is naming. In `prepareListData` and `updateSpeaker`, the local or parameter is called `BLESpeaker`, which is the class name. Java allows this because it resolves the name as the variable in expression context, but a reader has to stop and check every call to tell an instance call from a static one. The comparator parameters `BLESpeaker1` and `BLESpeaker2` are uppercase too. `obj`, `desp` and `badata` say nothing about what they hold.

I'm choosing a plain, local rename and not restructuring anything. The code invites cleanups, such as collapsing the identical branches in `updateSpeaker`, replacing the status chain with a set lookup, or using `isEmpty()`. Each of those is a separate behavioural or style change and would make this rename harder to review. I'm keeping the scope to identifier names only. The rename is `speaker` for the per-item variable, `speaker1` and `speaker2` in the comparator, `existing` for the map lookup in `updateSpeaker`, and `advertisedData` for the parsed advertisement. I'm leaving `maindeviceBLESpeaker` as it is, because it already names what it holds and doesn't shadow the class. The `mSpeakers` parameter name also stays.

The edge cases are about not changing meaning by accident. In the comparator, the argument order must stay `speaker2` then `speaker1`, so the sort remains descending. In the grouping loop, the 0x00 branch must still pass the same object as both receiver and argument to `updateGroupInfo`. The else branch must still pass the member, not the main device, to `maindeviceBLESpeaker.updateGroupInfo`. Every occurrence inside each scope has to be renamed together. A missed one would either fail to compile or, worse, start resolving `BLESpeaker` as the type again. The log strings stay byte-for-byte the same.

Nothing outside this file should need to change. The renamed items are locals, parameters of a private static method, and anonymous-class parameters, so callers are unaffected. It's still worth a quick search for reflection or tests that refer to parameter names, though that is unlikely.

A test should pin down the behaviour that the rename must preserve. Given a map with a status-0 main device and a member whose group address points to it, the built list should contain the main device with both in its group info. Given another standalone speaker with status 99, it should appear with a group of one. The list should be ordered largest group first, for example sizes 1, 2 and 1 coming out as 2, 1, 1. A speaker with an excluded status should not appear as its own entry. A null-named device should get the advertised name, or "unknown" when the parsed name is empty.